The details dialog's checked-change handler no longer compiles. The exchange form fragment now lives in the `exchangeform` package, and the confirm button's background is swapped through an unclear helper, `j1.a_2`. The handler should build again and keep switching the confirm button between its enabled and disabled backgrounds as the checkbox changes.

Right now `CheckedChangeHandler` imports `ExchangeFormFragment` from `app.ui.exchange`. The fragment is now declared in `exchangeform`, so the import has to follow it or nothing resolves. In the details-dialog branch, the handler casts `owner` to `DetailsDialog` and sets `confirmButton`'s background to `R.drawable.bg_button_enabled` when `isChecked` is true and to `bg_button_disabled` when it is false. It fetches both drawables through `j1.a_2.getDrawable(context, id)`. That name is unclear, and the call looks like it works the same as `ContextCompat.getDrawable`.

I'm replacing those calls with `ContextCompat.getDrawable` and adding the androidx import. I'm not wrapping the call in a helper of my own, because the library function does the job as it is. The null-safe `confirmButton?` stays as it is. The other files that import the fragment from its old package probably need the same import fix, and that still needs a look. A test should check that toggling the checkbox gives the confirm button the enabled or disabled background in both directions.